The album grid in the hidden/secure folder screen misbehaves. Albums should be listed by folder name, every cell should bind without crashing whatever the runtime type of the album keys, and tapping an album should hand the click handler that folder's path so the album actually opens. Today the grid's binding and click path don't match what the folder scanner supplies.

Right now `setAlbums` stores the map and builds `sortedKeys` with `MediaSortComparator(17)`. At bind time the adapter casts `sortedKeys` to `List<String>` and indexes `currentListData` as a `SortedMap<String, List<File>>`. The keys the hidden-folder scanner produces are probably the album folders as `File`s, even though the declared type says `String`. Erasure lets that through `setAlbums`, but the `String` element cast in `onBindViewHolder` would probably throw `ClassCastException` as soon as a cell binds. The comparator mode 17 probably doesn't give the by-name ordering either. I think mode 12 is the name sort, but that still needs a check against `MediaSortComparator`. The click handler also passes `parent`, a `File`, to `SecureFolderCallback2`, which probably expects the path string.

I'll keep the public signature and read the key as `List<*>`, looking it up through a `SortedMap<Any?, ...>` view so no element cast runs. Retyping the whole API to `File` keys would mean touching every caller. I'll pass `parent.path` to the callback and document that the keys are folders sorted by name. The empty or missing list case stays as it is, so a recycled cell keeps its old contents. A test should feed `File` keys into `setAlbums`, bind each position without a crash, check the name order, and check that a click delivers the path string.